The playlist-selection presenter, and several other presenters, talk to the API through types from a package named `e`. Those types have unclear names like `b_2`, `d_2` and `l`, and methods named only `a`, `c` and `d`. Nobody reading the code can tell what a call, a callback or a success check is, and the two different callback methods share the name `a`. The presenters should use the networking library's own public call, callback and response types, with their real method names. Behaviour must stay exactly the same, so the code can be read and maintained.

Today `addToPlaylist` and `loadPlaylists` get a `b_2` from the service and start it with `.a(...)`, passing an anonymous `d_2`. That callback overrides two methods, both named `a`. One takes an `l` response and the other takes a `Throwable`, so only the parameter type tells success from failure. On the response, `c()` is the success check and `d()` is the body. These are the library's asynchronous call, callback and response, behind names that tell a reader nothing. I want the presenter to import the library's real types. Then it starts the request with `enqueue`, overrides `onResponse` and `onFailure`, and reads `isSuccessful()` and `body()`. The same swap applies to the other presenters, including `b()` becoming `message()` in the subscription one.

I could keep the `e` types and add a thin wrapper with readable names. But that adds a layer that only renames things, and the unclear types would stay in the build. Depending on the library directly is simpler, and anyone who knows it can read the code. The service interface has to declare the library's call type as its return type, or none of this compiles. That interface probably needs the same edit, and I still need to check it. It also needs a look for any other class that still imports from `e`.

The logic must not move. The `isViewAttached()` guards stay first in both callbacks. `loadPlaylists` still shows the empty state on every response and replaces `playlists` only when the call succeeds and the body is not null. The failure path keeps its check on the exception name in `t.toString()`. A test with a mocked service should pin down four cases. A successful response with a body calls `showVideoList` with that list. A null body or an unsuccessful response only shows the empty state. A detached view is never touched. A successful add shows `added_to_playlist` and hides the empty state.